ListView's list and emptyView properties can only be assigned with property syntax from Kotlin. Callers written in the setList(...) and setEmptyView(...) style do not compile from Kotlin. Both styles should work from Kotlin and Java and behave the same, as on the other shared views.

Today list and emptyView in ListView are plain Kotlin properties. The list setter hands the list to the adapter, and the emptyView setter clears emptyViewLayout and adds the new view only when it is non-null. Kotlin exposes the generated setList and setEmptyView only to Java, so Kotlin code that calls them as methods fails. I cannot just declare fun setList beside the property, because its JVM signature would clash with the generated setter. So I rename each property setter's JVM name with @set:JvmName ("list", "emptyView"). Then I add explicit setList and setEmptyView functions that only assign the property, so there is one code path.

Behaviour has to stay the same. setList(null) still reaches the forced unwrap in the setter, which the doc says must not get null, and setEmptyView(null) still only clears the container. The same pattern goes on the other views and dialogs. A test should check that setList and setEmptyView give the same results as assigning the properties, and that after setEmptyView(null) the emptyView getter returns null.